When several photos are picked for a subjective answer and the last one already has a server path, the upload chain crashes on an out-of-range index. It should instead finish: attach the photos to the current question's page and dismiss the loading indicator.

In uploadImageAt, a media item whose compress path is non-empty and contains "map/subjective/" counts as already uploaded, so the method skips it and recurses with selectList.get(index + 1). Nothing checks whether index + 1 is still inside the list. If the skipped item is the last one, get throws an IndexOutOfBoundsException, and the loading state set up for the batch is never cleared. The odd condition, non-empty and then empty-or-contains, reduces to non-empty and contains. I leave it as it is.

The fix is to guard the recursion with index + 1 < selectList.size(). Otherwise the method does what a finished chain should: call pagerAdapter.setSelectedPhotos with questionPager.getCurrentItem() and selectList, then hideLoading. The upload-callback path probably finishes the same way, and it still needs a look to confirm the two match. Tests should cover a list whose last item, or whose only item, is already uploaded. They should assert there is no exception, the photos get set, and loading is hidden.